The category-detail model refers to Rx and lifecycle types by unclear short names (`r`, `g`, `d_2`, `.c`). That makes it hard to read and inconsistent with the other post-list models, which use the standard names. The file should use the normal ViewModel and RxJava API names.

Right now `CategoryDetailModel` imports `android.arch.lifecycle.r`, `rx.b.g` and `rx.d_2`. It calls `postApi.fetchFeedRecommend(channelId, feedId, "up")` and passes the result through `.c(new g<RecommendPostListJson, List<PostDataBean>>)`. From its `call` method, that is plainly a one-to-one transform from the JSON response to a list of `PostDataBean`, guarded by `listJson != null && listJson.jsonArray != null`. The sibling models, `RecommendListModel` and `MyPostListModel`, already use `ViewModel` and `Func1` and are moving to `map`, `subscribeOn` and `observeOn`. I'll use the same vocabulary here so one reading covers all of them. I'm not wrapping or re-deriving anything.

This is a rename, not a behaviour change. The imports become `ViewModel`, `Func1` and `Observable`, and `.c` becomes `.map`. The "up" direction and the null guard stay as they are. The class declaration still says `extends r`, so it needs a look to confirm it resolves to `ViewModel` once that import is gone. The return type probably leans on `Observable`. A test should check that a populated response maps to the expected beans and that a null response, or a null `jsonArray`, still takes the fallback path.